The constructors of RollTextView use meaningless parameter names such as attributeSet, i and i2. This makes the defaults handling hard to read and hard to review, and IDE hints give no useful information. The parameters should have descriptive names that follow Android view conventions, matching the clearer parameter naming used elsewhere in the project. Behaviour must stay exactly the same.

RollTextView has a main three-argument constructor that passes the context, the attribute set and the style to AppCompatTextView and keeps the attribute set in the attrs field. It then sets up the marquee. A second constructor takes an extra int and a DefaultConstructorMarker. It reads bit 2 of that int to swap the attribute set for null, and bit 4 to swap the style int for 0. A two-argument @JvmOverloads constructor passes 0 and the mask 4 to it, so its style falls back to 0. Because the parameters are named i and i2, you have to work out which int is the style and which is the mask. I am renaming them to attrs, defStyleAttr, defaultsMask and marker, which is the usual naming for view constructors.

Naming the parameter attrs shadows the attrs field, so in the main constructor the assignment has to stay this.attrs = attrs. If I dropped the this qualifier it would quietly assign the parameter to itself. Parameter names do not change the JVM signatures, so code that calls these constructors and XML inflation should behave exactly as before. The mask values 2 and 4 and the default values stay as they are. The one check worth having is that the view still inflates, keeps its attrs, and still scrolls the marquee once.